The feedback view model imports the AndroidX ViewModel under an unclear alias, X_2, and extends that alias. This makes the class harder to read and search. Please have it import and extend ViewModel under its own name, with no change in behaviour.

Right now FeedbackViewModel extends X_2, which is only an import alias for androidx.lifecycle.ViewModel. The alias gives no hint of what the base class is. Anyone reading the class or searching for ViewModel subclasses has to check the import block to learn what it extends. Nothing in this file appears to need an alias: I see no second ViewModel type or other name clash. A plain import is therefore the simplest fix. Keeping the alias under a clearer name would still leave an extra name for a type everyone already knows.

This change only touches the import and the supertype. uiState, state and the event handling stay exactly as they are, so behaviour does not change. I still need to check other files for the same alias, since tidy-ups like this probably extend beyond this class. No new test is needed beyond the code compiling and the existing feedback tests continuing to pass.